The customer and income search boxes are backed by two adapters that are almost line-for-line copies of each other. Each inflates the same suggestion row, colours the typed prefix of the name, keeps its own filter that queries a manager on every keystroke, and shows a second line. They differ only in which manager they query and what the second line shows. Every fix or tweak to search suggestions has to be made twice. They should share one implementation of this behaviour while looking and behaving exactly as they do now for users.

Today CustomerSearchAdapter extends ArrayAdapter<Customer> and holds its own context, suggestion list, query text and prefix length (the field is spelled lenght). It has a getView that inflates R.layout.supplier_search_suggestion, a ViewHolder, a getCount and an anonymous Filter. IncomeSearchAdapter is the same code with ExpenseIncome in place of Customer. The customer version asks CustomerManager.getAllCustomersByNameOnSearch(0, 30, query) and puts getPhoneNo() on the detail line. The income version asks ExpenseManager.getAllIncomeNameSearch(query, 0, 30) and shows POSUtil.NumberFormat(getAmount()). Everything else matches, including the prefix colouring with R.color.accent. The colour applies only when the lower-cased name starts with the lower-cased query, but lower-casing can change a string's length, so the span over the first lenght characters can still run past the end of the name.

I plan to move all the shared code into an abstract generic NameSearchAdapter<T> extends ArrayAdapter<T>. It owns the fields, getView, getCount, ViewHolder and the Filter, and leaves three hooks for subclasses: search(query), name(item) and detail(item). getView calls name() and detail(). convertResultToString returns name() on the result, which needs an unchecked cast to T. performFiltering calls search(). Each concrete adapter then holds only its manager, a constructor calling super(context), and the three hooks. Both subclasses keep their current constructor signatures, so existing callers should compile unchanged. Keeping a common base matches how these are already ArrayAdapter subclasses, and it avoids threading a small strategy object through every place that builds an adapter.

The base has to keep the filter's behaviour exactly. A null or empty constraint returns an empty FilterResults. A non-empty one records the query text and its length, replaces suggestion with the search result, and reports values and count. publishResults clears, adds all and notifies only when the count is positive. The limit of 30 stays in each subclass's search call, not in the base, because the two managers take their offset and limit arguments in different orders. I'll note the 30-result expectation in the hook's comment. Each subclass does its own formatting in detail(), so the income amount still goes through POSUtil.NumberFormat, and the base never needs to know about money.

CustomerSearchAdapter exposes getSuggestion(), and callers may rely on it. I need to check where it is used and make sure it stays reachable on the customer adapter, either in the base or kept in the subclass. The income adapter needs the same check. The layout and the view ids name_text_view and business_text_view stay as they are, still shared by both. Both subclasses can drop their Android view, span and widget imports, and the customer one also drops ArrayList and R. The income one keeps its POSUtil import.

A test should pin down the following. A customer suggestion row shows the name with the typed prefix coloured and the phone number underneath. An income row shows the formatted amount. A name that doesn't start with the query is left uncoloured. Choosing a suggestion puts the plain name into the text field. Typing calls the right manager method with the typed text and the limit of 30, and an empty input doesn't trigger a query.